When a player walks out of a boss raid waiting area, the raid GUI should close and stay closed, and they should stop counting as a participant. Right now leaving can probably leave the GUI open or reopened even though the player has left the area.

In the branch where `toRaid` is null and `fromRaid` is available and the player carries the "bossraid" metadata, the handler calls `fromRaid.updateGUI(p, false)`. It then calls `p.closeInventory()` and only afterwards removes the metadata. Closing an inventory fires a close event synchronously. Any listener that looks at "bossraid" metadata at that moment still sees the player as a raid participant. I still need to check the close-event code, but a handler that reopens the GUI for tagged players, so they can't dismiss it while waiting, would do exactly this and undo the close.

The least invasive fix is to reorder the calls: remove the metadata first, then close the inventory. I'd rather do that than add a special flag to the close handler. The tag is the state that already means "in the raid", so it should be gone before the close event runs. The message and the COUNTDOWN check that scans remaining players for the metadata run afterwards, so they are unaffected. A test should have a player enter and then leave the area, and assert that the metadata is gone and the player's open inventory is no longer the raid's GUI.